Our dependency providers, such as the categories provider, use the project's own InstanceProvider type. Standard DI code that expects javax.inject.Provider cannot accept them. The providers and their create factories should be usable wherever the standard Provider type is expected.

CategoriesModuleProvider currently implements the project's InstanceProvider. Its static create returns InstanceProvider<CategoriesContract.Dependency>. Each get calls the module's provideDependency again and caches nothing. The problem is the type, not the behaviour: callers written against javax.inject.Provider cannot take these objects. I could add an adapter that wraps an InstanceProvider in a Provider. That would add an extra layer at every call site and leave two parallel abstractions. Changing the declared type directly is simpler.

So the class and the return type of create switch to javax.inject.Provider, with the import added. The branch counters and the module stored without a null check stay as they are. The same switch is needed across sibling providers and their consumers that hold or accept these types. The other factories need it, and so do the Card* cache variants and RetryInAppMessageSupplier. Any remaining InstanceProvider references elsewhere still need a look. A test should check that create returns a javax.inject.Provider. It should also check that get still calls provideDependency on every call and returns no cached value, and that a null module still fails only on the first get.